Test code that needs Robolectric to reject intents no installed app can handle sets this up in two different ways. InfoScreensTest has its own private helper, and StartTest calls checkActivities(true) inline. One shared, documented way is wanted, so each test expresses "no app can take this intent" the same way and stays readable.

InfoScreensTest has a private refuseUnresolvableIntents() that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Its comment explains that Robolectric then throws ActivityNotFoundException. StartTest does the same job inline with shadowOf(context).checkActivities(true) before clicking rateUs, to show the tap doesn't crash. The shared test utility file already holds helpers like idle() and selectMenuItem(). That makes it the natural home, rather than copying the private function into StartTest or leaving the bare call in place. I'm moving the helper there as a top-level function and keeping the doc comment. I'm also adding the RuntimeEnvironment import.

InfoScreensTest then drops its private copy and its RuntimeEnvironment import. StartTest calls the shared helper. Using the application rather than a passed context should work the same way, since the checkActivities flag is probably stored on the application shadow. No new test is needed. The existing rateUs and info-screen tests, which expect no crash, already cover this behaviour.